RegionUtil logs through two facades. Its debug lines already go through LogFacade, but its wtf and error reports in getSimCountry and getNetworkCountry still use Logger2. Mixing the two makes log output and its handling inconsistent, and it keeps the old logger in use. Every log call in this class should go through the single logging facade. Messages, tags and behaviour should stay the same.

Today getSimCountry and getNetworkCountry each end with LogFacade.debug to report the resolved code. Their failure paths call Logger2 instead. Logger2.wtf runs when the SIM country is not a two-character string, when the network country is not two characters, and when the device is not 3G. Logger2.e runs with the exception when either lookup throws. This split is probably left over from a gradual move to LogFacade; other classes are moving the same way, such as a Logger.debug call becoming LogFacade.debug. I'll switch these five calls to LogFacade.wtf and LogFacade.e and keep the "RegionUtil" tag, the message strings and the passed exception exactly as they are. I won't add a local wrapper, because calling the facade directly matches the debug calls already in this class.

I still need to check that LogFacade offers wtf(String, String) and e(String, String, Throwable) with the same meaning as in Logger2. If Logger2 has no other users after this, its import can go. The return values and the length and uppercasing checks do not change. A test should cover three things: an invalid SIM country still returns the default and emits a wtf, a thrown exception is logged as an error with its cause, and valid two-letter codes come back uppercased.